Two things on the settings screen misbehave. Opening the app's Play Store listing from the rate option can fail, because the start may come from a context that is not an Activity. The privacy-policy dialog's web view should use the app's usual web view client so the policy page loads and behaves like the app's other web content.

The rate branch calls context.startActivity with an ACTION_VIEW intent for the store URL built from context.getPackageName(). That context is probably not always an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and it throws instead. I'll call addFlags on the intent itself, inside the startActivity call, so it stays one expression. I won't swap in an Activity reference, because the branch may run from places that only have a plain context. Opening the store in a new task is fine for an external app.

The policy dialog's WebView (myappsView2) is given a PolicyWebViewClient. I'll switch it to MyWebViewClient(this) so it uses the same client as the app's other web views. I still need to check whether PolicyWebViewClient is used anywhere else before deciding whether to remove it. Tests should check that the rate action starts a VIEW intent for the store listing with the NEW_TASK flag set, and that the policy dialog's web view loads the policy URL.